Tapping a customer's pin on the route map does nothing. Tapping it should select that customer's row in today's route list and give the list focus. This should work both when the map is opened from the menu and when Home reopens with the map already showing.

ClientsOverlay keeps its items, each with a mapMarker and a routeRowId, and it stores an onItemTapListner through setOnClientItemTapListner. Nothing connects a Google Maps marker click to that listener, so taps on pins are lost. I'll register a GoogleMap.OnMarkerClickListener on mapView.getMap() in the constructor. It matches the tapped Marker by identity against each item's mapMarker and calls onItemClick with the item's index and routeRowId, with null for the parent and view. It returns true only when it handles the tap, so other markers, such as the home pin, keep the default behaviour. If no listener is set yet, the tap is simply not consumed.

There is a timing edge. MapLayout can receive setOnClientItemTapListner before cOverlay exists, and then the listener is dropped. So MapLayout has to remember the listener and pass it on when it builds the overlay. A test should fire the marker click on the second marker in both opening paths. It should then check that the list's selected position is the packed child position (0, 1) and that the list has focus.